On the home screen, a page beside the tab column grabs the focus once its content loads, pulling the user out of the tabs. Moving up and down through the tabs, for example down to the search entry, then lands somewhere unexpected. Focus should stay on the tabs until the user moves into the page.

Today `BaseFragment.setDefaultFocus` requests focus on the given view whenever the page's root has no focus and the page is visible. On the main screen, while the focused view is a tab in the column beside the page, the page's root has no focus. A page that finishes loading late therefore calls `setDefaultFocus` and takes the focus from the tab the user is on. This breaks the tab column's up/down navigation, and it breaks the new search entry at the end of the column.

I put the guard in `setDefaultFocus` itself, so every page is covered at once instead of each fragment needing its own check. It asks `MainActivity` through `shouldFocusContent()`, which I still have to write, probably from the tab-closed state. Other activities keep today's behaviour. A test should start `MainActivity`, press down four times and OK, and land on `SearchActivity`.